The nearby-user list request currently throws when the app has no channel id configured, so users in that setup cannot load the nearby list at all. Separately, profile updates with a nickname containing double quotes reach the server with extra, stray backslashes. Both requests should just work: omit the channel when none exists, and send the nickname exactly as the user typed it.

In nearbyUserListUrl I build the JSON by hand instead of through createBaseParams. I always call Integer.valueOf on CommonSetting's channel id, and an empty string throws NumberFormatException. The surrounding catch does not stop that exception, so the whole request fails whenever no channel is configured. The fix is to guard the put with TextUtils.isEmpty and leave "c" out entirely when the id is empty. I prefer omitting the field to sending a placeholder like 0, which the server might read as a real channel. A non-numeric channel id will still throw. I'm only fixing the empty case, and the comment above the method needs to say that.

In the profile-update request, I replace each double quote in the nickname with a backslash-quote before putting it. JSONObject.put already escapes quotes when it serializes, so the value ends up double-escaped and the server probably stores a literal backslash. I'll drop the manual replace, pass the raw nickname, and update the comment to say that JSONObject does the escaping. The check that the nickname is non-empty and differs from UserConfig's stays as it is.

Tests should check three things. The nearby request built with an empty channel id has no "c" key and does not throw. A numeric id still yields an integer "c". A nickname with a double quote round-trips through the JSON unchanged.